The option fields on ImageOptions have names (allowHardware, allowRgb565, allowConversion, parallelism, precision) that do not say what they control. Readers have to guess their meaning, and they are easy to mix up with bitmap config settings. The fields should be named for what they govern, with the same defaults and the same documentation meaning.

Today ImageOptions has three boolean fields, an int field and a w3.k_2 field. The constructor sets all three booleans to true, the int to 4, and the policy to w3.k_2.RESPECT_PERFORMANCE. The names "allowHardware" and "allowRgb565" suggest bitmap config choices. Their defaults and the RESPECT_PERFORMANCE value suggest that the fields really hold loader settings: adding the last-modified time to the file cache key, observing the network, respecting cache headers, capping BitmapFactory parallelism, and choosing how EXIF orientation is handled. I am inferring this from the defaults and the enum constant, so I will confirm the meanings at the places that read each field. I also need to check that the three booleans map one-to-one in the order I assume.

I am renaming the fields in place rather than adding accessors or a builder. The class is a plain holder with public final fields, and a rename keeps it that way. Every value and the doc comment's meaning stay the same; only the wording of the comment changes. Because the fields are public, every reader of the old names probably has to be updated. A test should build ImageOptions and check each renamed field against its default: true, true, true, 4 and RESPECT_PERFORMANCE.